The database handler has grown into one large class, and its user-word helpers have confusing names, including a numbered variant next to the plain one. We want clearer helper names used consistently, and small tables such as stored list versions, cash orders, branded-game counts and word-of-the-day sets kept in their own classes. Stored data and behaviour must stay the same.

Right now the dictionary import, at both places where it builds ContentValues, calls isUserWord(meaning, word) and sets dict_is_userword to 1 or 0 from the result. The comment there says the check receives the normalised word, not the raw JSON key. The category update path finds the row through a cursor and calls updateUserWord2(cursor.getInt(0), userWord) after setting the default languages and category. If no row exists, it prints a stack trace in debug mode. The trailing "2" suggests two overlapping update helpers. I am probably folding them into one updateUserWord and giving the membership check the name hasUserWord, which reads as a question about the stored list.

This is a rename, so the call sites must keep their argument order (meaning, then word) and keep passing the row id from column 0. Every other caller of the old names still needs a look, so that nothing points at a helper that no longer exists. Three of the new per-table classes open the database themselves, while BrandedGamesDB passes its caller's database to EntityDatabase.open, and I should check they create their tables on upgrade. A test should confirm that importing a dictionary still marks words already in the user list with 1 and others with 0. It should also confirm that a category update still changes the existing row and does not insert a new one.